In the GDB stub, a memory write that hits a bus error still answers "OK", and the log names the wrong address. A read that faults keeps appending hex after "E03". GDB should get a clean error whenever memory access fails.

In the write handler, each byte is written inside a try block. On a BusErrorException, answer is set to "E03", but after the loop answer is unconditionally set to "OK". That throws the error away, so GDB thinks the write worked. The message also prints Integer.toHexString(i), which is the loop offset and not the faulting address, so it should use addr+i. The fix is to set "OK" only when answer is still empty after the loop. That probably relies on answer starting out empty before the loop, which I should confirm.

In the read handler, a fault replaces the accumulated hex with "E03", but the loop keeps going. Every later readable byte is then appended to "E03", which gives a malformed reply. Adding a break after setting E03 stops the loop there. I prefer that to checking a flag on every iteration. Tests should cover a read and a write range that cross an unmapped address. A MemoryTest covers addresses such as 0x4000 that give bus errors. The replies should be exactly "E03" for those, and "OK" for writes that succeed.